The script runner for city scenes and fight scripts is hard to read because many field names do not match what they hold. The tile bound called "top" actually stores the fighter's right edge, and the one called "right" stores the top edge. The trigger region fields have names like type, width and height, but they hold edges and a facing check. A gradual camera move is called a "shake". Several indexes have vague names. I want names that say what each value means, and no pointless casts, with scene and script behaviour exactly as it is now.

Right now updateTileBounds stores fighter.attackRight / 24 in tileTop and fighter.attackTop / 24 in tileRight. Every overlaps call then passes tileLeft, tileTop, tileRight, tileBottom. Because both the storage and the call are mislabelled, the values that reach overlaps are left, right, top, bottom. That is correct, but only because two errors cancel out. I will give each field the name of what it stores and reorder the arguments so the same values reach the same parameter positions. Renaming only the fields, or only reordering the arguments, would change which value goes where, so both have to change together. The field declarations also swap places to match.

The cached trigger region has the same problem. triggerType takes element 1 of the block script header, triggerY takes element 2, triggerX element 3, triggerW element 4, triggerH element 5 and triggerState element 6. Case 15 passes them as type, Y, X, W, which is again elements 1, 2, 3, 4. Case 14 checks the same elements directly. It also treats element 5 as "check direction only if non-negative" and element 6 as the direction to compare with hero.direction. So I will call them triggerLeft, triggerTop, triggerRight, triggerBottom, triggerDirectionCheck and triggerDirection, and keep passing elements 1 through 4 in the same order. The naming of elements 2 and 3 follows how they are used elsewhere (cueCol comes from element 3, cueRow from element 4). I still want to compare it against the parameter list of overlaps.

The shakeX, shakeY and shakeTicks fields never shake anything. Script case 12 and block case 10 split the distance to a clamped camera target into per-frame steps. The tick handler then adds one step to viewX and viewY each frame until the count runs out, and resumes the script. That is a pan, so setShake becomes setPan. The other renames have similar reasons. current is used as the row into entrances and flagTable when a scene is entered, so it becomes entryIndex. byteTable becomes npcTable. In block case 19, heroIndex indexes cityLevel.npcs, so it becomes npcIndex. Callers in other classes have to follow: the game controller reads and resets current and assigns byteTable, and the city level's hitIndex is what block case 0 compares with, so it becomes collidedNpc there.

I also want to drop casts that do nothing. blockScripts is byte[][][], so casting its elements to byte is an identity. Casting them to short for runEvent or item.count is a widening the compiler does anyway. The (int) casts around short-minus-int arithmetic and on stepX and stepY in the += updates are also no-ops.

One cast needs a closer look: the (short) around element * 24 + 12 and element * 24 + 24 in block case 10. A byte times 24 plus 24 stays within about ±3100, well inside the short range, so removing that cast cannot change the result even for extreme signed tile values. The clamp bounds screen.maxX and screen.maxY are already passed uncast elsewhere, so dropping the (int) on them should be fine too.

Since nothing is meant to change behaviour, the tests should lock the current behaviour down. A fighter with distinct attack edges should produce tile bounds that trigger a case 14 or case 22 block exactly when it did before. This should include a region that only overlaps on one axis. A case 15 recheck should match the original entry check, with the direction requirement both on and off. A pan over several frames should end at the same view position. A block pan to negative or large tile coordinates should clamp as before. Entering scenes through entrances should still place the hero and set facing the same way.